The AH listing icons have their own URL image loader, with its own HTTP client, thread pool and caches. It duplicates the loader the partner avatars already use, so two copies must be kept in step. The icons should load through the single existing avatar loader, with the same visible behaviour.

RemoteIcons currently does everything itself. It has an HttpClient, a two-thread daemon pool, READY and BUSY maps, a load() that converts non-PNG data through ImageIO, and registration of the texture on the client thread. Avatars in the partner package already does the same job: it fetches once per source, follows redirects, keeps the image for the session, and returns null from get() while loading. The only thing in the way is visibility. Avatars and its get() are package-private, so the gui.ui package cannot reach them. I make the class and get() public rather than moving the loader into some shared utility, because that is the smallest change and keeps one implementation.

RemoteIcons then keeps only its blank/null guard, calls Avatars.get(url), returns false on null and otherwise draws the 16×16 texture. Avatars probably already treats a failed source like RemoteIcons did, with BUSY never cleared so a failure is not retried. I still need to confirm its fallback for non-PNG data matches before I rely on that. A test should check three things: draw returns false for a null or blank URL, it returns false while loading, and one URL used by both an avatar and an icon triggers only one download.